The test checking that listing conversations by conversation code returns both local and remote conversations sets up its own environment by hand. It builds fake environment and configuration providers, injects them into the dependency manager and sets a ripple DB provider directly. That is not how the data SDK is brought up when messaging actually starts. The test could pass against wiring that production never uses, and it can break whenever startup changes. The test should start the data SDK for its account and type the way the messaging start does, and keep its assertions the same.

At the top of `localAndRemoteConversationsAreBothReturned` the test builds a proxy `EnvParamsProvider`. That proxy returns the Robolectric application from `getApplication`, answers true only for `isMainProcess` and false for other boolean methods, and gives 0 or null for everything else. The test also builds a proxy `ConfigurableInfoProvider` whose `getConfig` echoes back the default argument. It pushes both into `DependencyManager.injectDependency` through a proxy `DependencyProvider`, then sets a `DefaultRippleDBProvider` on `DataSDKGlobalConfig`. None of that matches how the SDK is joined at runtime. Any service or store that real startup registers for an account and type, and that the node or `ConversationStoreHelper` relies on, is missing here or only half present.

The project already has a shared `DataSdkTestSupport` with a `join(account, type)` entry point. As I understand it, it brings the data SDK up for an account and type the same way the messaging start does. I will call it with "2001" and "im_cc" in place of the hand-built proxies. I could move the proxies into a `@Before` or a local helper, but that only relocates a second, diverging startup path. Reusing the shared join keeps this test on the same path as the others and as production. If initialization changes later, the test follows it.

The account and type passed to `join` have to agree with what the test's `IdentifierSupport` reports and with what the node later looks up through `GlobalContainer`. Otherwise the node resolves services registered under a different key, and the test fails for the wrong reason. I still need to check that "2001" and "im_cc" line up with the identifier's type and the identifier and target the test uses further down. The `Application`, `RuntimeEnvironment`, `DataSDKGlobalConfig`, `DefaultRippleDBProvider`, `DependencyManager`, `DependencyProvider`, `ConfigurableInfoProvider` and `EnvParamsProvider` imports become unused and should go. `java.lang.reflect.Proxy` stays, because the test probably still uses it to fake the conversation adapter. I also need to look at whether the shared join leaves global state behind between tests. Static registrations in `GlobalContainer` or `DependencyManager` could leak, so I should confirm it tolerates running repeatedly in the same JVM.

No production code changes. The test's purpose stays the same: with the SDK joined the realistic way, a local conversation saved through the store and a remote one returned by the adapter must both come back from the node, and the existing `assertEquals` checks on the result keep pinning that down.